The summary row in the own-resources cost review report shows MATERIALES as 0 whenever one of the two own-material cost columns, general or specific, sums to NULL for a service. It does so even when the other column holds real amounts. As a result, material costs drop out of the summary and the totals disagree with the detail lines. MATERIALES should be the sum of both material costs, with a missing value counted as zero, so the summary shows the actual materials spent.

The summary statement groups CENMAN_EM_ORDEN_TRABAJO rows by COD_SERV_EJEC and builds MATERIALES as NVL applied to the sum of two aggregates, SUM of COSTE_MATERIAL_PROPIO_GENERALE plus SUM of COSTE_MATERIAL_PROPIO_ESPECIFI. In SQL, adding NULL to a number gives NULL. So when either aggregate is NULL (all rows in the group have NULL in that column), the whole addition is NULL, and the outer NVL turns it into 0. That throws away the other column's real total. The comment above the last setLong call even describes this: MATERIALES is 0 when either sum is NULL. TRABAJOS and OTROS_GASTOS each wrap a single SUM, so they don't have this problem.

The fix is to apply NVL to each SUM separately and add the two results, so a NULL aggregate becomes 0 before the addition. I could instead wrap the column inside the SUM (SUM(NVL(col,0))). But that gives the same result here, because SUM already skips NULL rows, and NVL around each aggregate matches how TRABAJOS and OTROS_GASTOS are written. The query's alias, column order and bind parameters stay the same, so the code that reads the result set needs no change. I also update the comment so it says NVL covers each material sum and a NULL sum counts as 0.

Edge cases: if both sums are NULL, the result is still 0. If both hold values, the result is unchanged. If exactly one is NULL, the result changes from 0 to the other's total. A test should seed one service where only the general material cost is set and the specific one is NULL, and check that MATERIALES equals the general total. It should also check the reverse case and the case where both are NULL. The other four queries probably build materials in a similar way and still need a look.